The backup timestamp code in BibleApp declares throwaway local variables (`now`, `formatted`) and assigns them inside method-call arguments, but never reads them. This makes two spots harder to read and invites warnings. They should be plain expressions, with behaviour unchanged.

There are two places that build a timestamp. One is where the auto-backup check stores LAST_BACKUP_DATETIME before calling createBackup. The other is where the daily backup folder name is built. In both, a local `now` is declared and assigned inline as `now = new Date()` inside the formatDateTime call. In the daily case a `formatted` local is also assigned inline inside the replaceText call. Neither variable is read afterward in the lines around them. They add clutter and embedded assignments that make the expressions harder to follow, and the compiler or linters probably flag them as unused.

I'll pass `new Date()` and the formatDateTime result straight through as arguments and drop the declarations. The evaluation order and values are identical, so the stored property, the `daily-` prefix and the ":" to "." replacement stay the same. The Windows filename comment still applies. I should quickly confirm nothing further down in those methods refers to `now` or `formatted`, because removing them would then break compilation. A test only needs to check that the stamp format and folder name are unchanged.